The lab-test (JY) and exam (JC) report lists hand the card number and patient name to their list tasks through differently named calls. Both should configure their queries the same way, and the JY list must keep passing the exam number to the detail screen when an item is tapped.

Right now ReportJYFragment builds its listener with ListReportJYTask.setParams(cardNo, patientName), while ReportJCFragment uses ListReportJCTask.setPatient(cardNo, patientName). The two calls do the same job, so the report tasks probably should expose one shared setter. I'm naming it setQuery on both, and both fragments will call it with the same cardNo and patientName arguments. In the JC fragment, cardNo and patientName still have to be set before the pager creates the listener. The task classes and any other callers of setParams or setPatient still need to be checked so nothing keeps using the old names.

In the JY item click handler, the "exam_no" extra is currently read from item.examNo. ListItemJYModel is expected to expose that value as exmaNo, so the handler has to read that field. The name is odd, and I'm not sure why it is spelled that way. The extra key "exam_no" and the other extras stay as they are, so ReportJYDetailActivity needs no change. A test should check that tapping a JY row starts the detail activity with the exam number in "exam_no", and that both report lists query with the card number and patient name.